The progress dialog in DialogUtil is built once and then reused. If a later call comes from a different context, such as another activity, it is ignored, and the dialog keeps showing on the old context. The dialog should appear on the context that asked for it.

Right now init returns early whenever dialog is non-null. The Dialog, view and iv_pd are bound to whichever context built them first, and only dismissDialog or an error resets dialog to null. So a second activity that calls in gets a dialog attached to the first one. If that first activity is finishing or already gone, the dialog shows in the wrong place or does not show at all. The fix is to reuse the dialog only when its own context matches the one passed in. Otherwise I call dismissDialog to tear down the old one and then build a new dialog against the new context.

To compare contexts I read dialog.getContext(). Dialog wraps the given context with the theme, so I cast it to ContextWrapper and compare getBaseContext() against the argument by identity. This assumes the wrapper's base is exactly the context we passed, which probably holds for a themed Dialog but still needs checking. dismissDialog also needs a look to confirm it tolerates a dialog that is not showing and that it clears the static fields. The javadoc has to change to describe the per-context behaviour. A test should check three things: a second call from the same context reuses the same instance, a call from a different context replaces it, and the old dialog is dismissed when that happens.